The perform screen builds its own playlists, but the audio cues it needs are locked inside the playlist factory. The two exercise presets are only reachable through lazy holders, the break and "minutes remaining" cues are private, and trimming the default cues to a time budget is private too. The perform screen should use these same cues and the same trimming, so that both screens announce things identically.

Today PlaylistFactory keeps most of what the perform screen wants to itself. The presets sit behind lazyFirstPreset and lazySecondPreset, built by FirstPresetInitializer and SecondPresetInitializer, so callers must go through `.value`. The short break (2500 ms) and the two-, three- and four-minute cues built with ErrorMessages.createEntry are private. trimEntriesToSeconds, which returns the default entries starting from the first one that fits into maxSeconds, is private as well. The perform screen therefore cannot reuse the entries or the trimming. Copying the entries there would let the two screens drift apart, so I would rather expose what already exists.

I add plain getters that unwrap the lazy presets, so each preset is still built once on first use. I expose the existing private entries under the names the perform screen's playlists use, as aliases rather than new objects: the non-final repetition break is the short break, walking with head movement uses the two-minute cue, and rope walking uses the four- and then three-minute cues. I also make trimEntriesToSeconds public. The callers on the perform screen still need to be updated. Tests should check that each alias is the same instance as the entry it names, that the getters return the same list on repeated calls, and what trimEntriesToSeconds returns at a budget just below an entry's time and exactly at it.